Editing only the expense growth rate, or only the living space unit of measure, on a property's basic info goes unnoticed. The basic info tab still reports no change, because PropertyBasicVO.equals() skips those two fields, so two records that differ only there count as equal. Both fields are real user data and a change to either should count. The value object also overrides equals() without a matching hashCode(), which breaks it as a key in hash-based collections. Equality should cover every user-editable field, and hashing should agree with it.

Right now PropertyBasicVO.equals() compares monthlyRent, vacancyRate, rentRateOfGrowth, livingSpaceSize, the room counts, lotSize and its unit, and the flags, each with ==. It leaves out id, propertyId, expenseRateOfGrowth and livingSpaceSizeUnitOfMeasure, and the comment above the comparison says so. Skipping id and propertyId makes sense, since those are identity and not content. Skipping the expense growth rate and the living space unit looks like an oversight. The tab probably decides whether it is dirty by comparing a working copy against the stored one, so edits to those two controls never register. The fix is to add both fields to the == chain, expenseRateOfGrowth next to rentRateOfGrowth and the unit next to livingSpaceSize, and to rewrite the comment so it names only id and propertyId as ignored.

The class also has no hashCode(). I want one built from exactly the fields equals() compares, using the usual 17/31 accumulation. I will write small private static helpers for doubles and longs rather than call Double.hashCode or Objects.hash, because equals() uses ==, and == treats 0.0 and -0.0 as equal while Double.doubleToLongBits gives them different bit patterns. The double helper therefore turns a zero into positive 0.0 before taking the bits, so the two signed zeros hash alike. The long helper folds the high and low halves together, the way Long.hashCode does. Booleans get the conventional 1231/1237. The unit fields and yearBuilt and garageNumberOfCars go through the long helper. I assume they are integral types, but I should check their declarations.

NaN is the other edge case. With ==, a NaN field makes an object unequal even to itself. That breaks reflexivity, but it does no harm to hash consistency, since the contract only binds objects that compare equal. The existing comment already says this about NaN, so I keep that wording.

For tests, the tab test should first restore the stored values and assert that hasChanged() is false. It should then set "Expense Rate of Growth" to a different value and assert hasChanged() is true, and finally put the control back so later steps see the stored 2.5. A direct unit test on the value object would also help: objects differing only in the expense growth rate or in the living space unit should be unequal, and objects holding 0.0 and -0.0 should be equal with the same hash. Anywhere else that relies on equals() treating these fields as irrelevant still needs a look.